The frame-offset math in PreviewThumbnailController's thumbnail cropping casts values to double that are already double. The casts add noise and may trigger redundant-cast warnings. I want this arithmetic tidied so it reads plainly, with crop positions exactly as they are now.

When the sprite sheet's actualWidth exceeds the bitmap's width, the code divides frameWidth and frameHeight by scale. It then computes xShift and yShift by multiplying the frame size by the column and row index. Each use casts frameWidth or frameHeight with (double). The existing assignments store a double quotient back into frameWidth and frameHeight, which only compiles if those variables are already double. So the casts have no effect, and dropping them leaves every result bit-for-bit the same.

I am deliberately leaving the index math alone. columnIndex and rowIndex come from firstDimens % yFrames and firstDimens / yFrames. If those operands are integers, the division truncates, and that is what selects the row, so changing it would move the crop. The other files in this change probably need the same cleanup, and I will check each one. A test should pin the crop origin: for position 7 with 5 columns, with and without scaling, cropX must still equal xShift plus 1.0.